The class imported as `g2_2` in `app.cache` has a name that says nothing about what it does. That makes call sites like the remembered next-screen callback in `ViewModelContent` hard to read. It should carry a descriptive name, `TaskDispatcher`, and every use should be updated so the code still compiles and behaves the same.

In `ViewModelContent`, the next-screen callback is built from `g2_2(20, onPrimary, context)`. It is stored through `$composer.g0` and reused unless `invalid` is set or the stored value equals `empty`. The name `g2_2` gives the reader no clue that this object dispatches a task, here the navigation action cast to `Function0`. I am renaming the class to `TaskDispatcher` in `app.cache` instead of wrapping it or adding a type alias. A wrapper would add a layer and would likely change the identity of what gets remembered. An alias would leave the opaque name behind.

This file only needs its import and the one constructor call changed. The arguments `20`, `onPrimary` and `context` stay the same, and so does the remember logic. The class itself and probably its other callers must be renamed in step. I still need to search for those. Any reflective or string-based lookup of the old name also needs checking. A test should confirm that `onNavigateToNextScreen` still triggers `onPrimary`'s navigation and is rebuilt only under the same conditions.